The delete-request action on the ledger report reads the server address through the old web-URL preference. Elsewhere the app now uses the base URL that login and company sync rely on. Deleting a request should talk to that same configured server and follow the same "server configured?" check.

Right now DeleteRequestClickListener's onClick only proceeds when presenter.prefs.getWebUrl() is non-null and non-empty. It looks up the request ID for requestKey. When one exists, it shows a progress dialog, builds FIELD03/FIELD01 into the payload and constructs an ApiClient with getWebUrl(). CompanyViewModel already builds its ApiClient from prefs.getBaseUrl(), and SubmitRequestClickListener and the sales bill refresh are switching to it too. Delete is left on the other preference. If the two values differ, or only the base URL is set, delete silently skips or hits the wrong server.

I'll swap both the guard and the ApiClient constructor to getBaseUrl(). That keeps the emptiness check and the actual endpoint consistent. Changing only one would let the check pass while the call goes elsewhere. The null-requestId path and the callback stay as they are. Tests should check that with only the base URL set, deleteRequest is called against it, and that with it empty no call is made. Whether getWebUrl still has callers needs a look.